In the primary fragment's book grid, each row holds up to four book slots. When a row has fewer than four books, the empty slots still show as visible items, and when views are recycled they can keep showing an earlier book. Empty slots should be blank but still take up their space, so the row layout stays aligned, and filled slots should always show.

In the adapter's convert method for BookRow, each of the four slot views (world_adapter_primary_item1 through item4) is set to View.VISIBLE when its book field is null. When the field is set, the code binds it through bindBookItem and never touches visibility. So an empty slot is forced visible. Because the adapter reuses holders, that slot can still show leftover content from an earlier bind. A slot hidden by some other path would also never be shown again once it gets a book.

The fix is to use View.INVISIBLE for the null case and set View.VISIBLE before binding in the non-null case. I pick INVISIBLE rather than GONE because every slot gets the same itemWidth, and a partial last row should keep its slots where they are, not collapse or stretch. I set visibility explicitly in both branches, which matters for recycled views. The test should cover a row with only first and second filled: the third and fourth slots are invisible but keep their layout space. Then the same holder is rebound with a full row, and all four slots must show again.